The training test covers the training menu, the dummy fight, and the pause keys for Load State, Save State and One Frame. It does not cover the dummy's Record and Replay actions, so a regression there would go unnoticed. The test should confirm two things. While Action 1 is set to Record, the player's input drives the dummy and not the player's own fighter. Once Action 1 is switched to Replay, the dummy repeats the recorded move by itself. Both are core to practicing against a scripted opponent.

The training test already starts a game and enters training. It checks the pause's SL Load State, BS Save State and K One Frame keys, and it checks that after unpausing `GameState.stageFrame` advances and `Platform.paused` is false. I want to extend the same test with the dummy's Record and Replay rather than add a separate test, because the setup (start, training menu, dummy fight) is already in place. From the end of the existing flow, BACK reopens the training menu. I reuse `CommandListTest.select` to reach "Action 1" and press DPAD_RIGHT twice. I then assert through `GameMenu.activeMenu.itemAt(selectedIndex)` that the chosen option's canonical name is "Record", so the test fails clearly if the option order ever changes instead of silently testing the wrong mode.

In the fight, I grab `GameState.fighters[1]` as the dummy and check `computerControlled`. A tap at the pad's SL position should put the dummy into slash state 16 while fighter 0 is not in 16. That proves the input went to the dummy, not the player. I wait 30 frames so the recording has some length, then go back and step Action 1 once more to Replay.

Replay timing is the fragile part. The dummy may not slash on the very first frame after Continue. So I poll one frame at a time for up to 90 frames and stop as soon as the dummy reaches state 16, rather than asserting at a fixed frame. The imports for `Link` and `GameState2` are needed for the typed locals, and the class comment gets a note about Record and Replay.